EventBus messages between screens are identified by bare integer codes such as 37, 99, 9 or 29, scattered across posters and subscribers. Nobody can tell what a code means or find every sender and receiver of it. Give each code a readable, shared name so mismatches are less likely.

In MainActivity's event handler, two branches use raw numbers. 37 selects a bottom tab from an Integer in messageEvent.data. 99 applies a HomeBean.DataBean.HomeStyle (tab images, main color). Only the trailing comments hint at their meaning. The matching posts elsewhere use the same literals: HomeAdapter posts 37 with 1 for JumpClassifyVC, and ShouYeFragment posts 99 when exactly four tab images are present. Nothing ties the two sides together, so renumbering or a typo silently breaks the link.

I'll define named int constants on BaseEvent and use them on both sides. They have to be compile-time constants, static final primitives, because they appear as switch case labels. I'll keep the numeric values exactly as they are, since any poster I miss still sends the old number. An enum would force rewriting the switch statements and BaseEvent's constructor, so constants are the smaller step. The same treatment applies to the other codes, such as 9, 29, 25, 30, 77 and 1001. I should search the project for any remaining literal typeCode uses. A test only needs to confirm that each constant keeps its value and that tab switching still works.